Tapping a story's link in the story viewer can crash the app. When the app's first attempt to handle the link fails, it falls back to opening the link's URL in an external app. If that fallback also fails, for example because the link is missing or no app can handle it, the exception goes uncaught and the fragment crashes. A broken link should do nothing rather than take down the screen.

In `StoryViewFragment` there are two places where a story link is handled. Each has the same structure: a try block does the primary handling, and its catch block builds an `ACTION_VIEW` intent. That intent comes from `Uri.parse` applied to the `linkUrl` of the story at `viewModel.currentIndex`. The intent gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`. Nothing guards the fallback itself.

The fallback can fail in a few ways. `getOrNull` or the `?.linkUrl` chain can yield null, and passing null to `Uri.parse` probably throws. A non-null URL may match no activity, and then `startActivity` probably throws `ActivityNotFoundException`. If the fragment has detached, `startActivity` can also fail. Any of these exceptions escapes the catch block and ends in a crash.

I will wrap each fallback in its own try/catch that swallows the exception. I could check for a null or blank `linkUrl` first, or resolve the intent before starting it, but that would cover only some of the failure cases and add more branching in two duplicated spots. Pulling the logic out into a shared helper would be cleaner, but it is a larger change than this crash needs. The two sites are identical, so both get the same treatment.

With this change, a bad link does nothing when tapped. The user gets no feedback, which is acceptable for now. A test should tap a story whose `linkUrl` is null or unresolvable, after the primary handling fails, and assert that the fragment stays alive.